The follows screen wrapper binds each callback to a throwaway local and then passes seven arguments by position to the inner FollowsScreen. This makes it easy to swap two same-typed lambdas unnoticed. The call should read clearly and show which callback goes where, with no change in behaviour.

Today the outer FollowsScreen takes navController, viewModel, openProfile and state. It creates locals onBack, onTabChange, onQueryChange, onToggleFollow and onOpenProfile, each only forwarding a value, and then calls the inner overload positionally. The last argument, viewModel::loadMoreFollows, is passed inline with no name at all. Several of these are function types that may share a signature, so a positional slip could still compile and wire the wrong action. The locals add nothing. The tab one is even named onTabChange while the parameter is onSelectTab.

I'll drop the locals and use named arguments: state, onBack, onSelectTab, onQueryChange, onToggleFollow, onOpenProfile, onLoadMore. The names have to match the inner overload's parameters exactly, so I'll check that signature. Behaviour is unchanged, so no new test is required. Any UI test of back, tab switch and load-more wiring would still cover it. Similar single-use locals elsewhere, such as bubbleText and order, get the same cleanup.